In the adapter tests, the measure-and-lay-out step for the RecyclerView is written out twice: once in setup and again in the test that swaps in new data before checking the countdown text. If the two copies drift apart, tests could end up asserting against differently laid-out views. One shared layout step is wanted so every test lays out the list the same way.

Setup builds the RecyclerView with a LinearLayoutManager and the adapter and sets it as the activity's content view. It then measures it at an exact 1080 by 20000 and lays it out at 0, 0, 1080, 20000, so the rows get bound. The countdown test calls adapter.updateData with a new list and then repeats the same two calls before reading tv_hour, tv_minute and tv_second through s(i, ...). The duplicated spec is easy to change in one place and not the other, and any later test that rebinds would need a third copy.

I am pulling the two calls into a private layout() helper that setup calls as its last step and the countdown test calls after updateData. The sizes and the order of calls stay exactly as they are, so the assertions, such as "00:00:00" for both rows, should behave as before. Nothing else needs to change. A companion test class is doing the same kind of clean-up by folding a repeated status wait into awaitVciStarted.